The listener lists in the SOA manager classes, SoaMobileManager among them, are static and shared by every instance. Service callbacks iterate over them while register and unregister may modify them from other threads, which can throw ConcurrentModificationException or miss updates. Dispatch needs to keep working while listeners are added or removed concurrently.

Today mMobileEventListeners is a static ArrayList shared across every SoaMobileManager. mLock guards add and remove, but the callback path that fans events out to the listeners probably iterates the list without taking that lock. If a registration or removal happens during a callback, the ArrayList iterator can fail fast with ConcurrentModificationException, or the iterating thread can see a stale state. Wrapping every dispatch loop in synchronized (mLock) would also work, but it would hold the lock while running listener code, which risks contention, and a listener that re-registers from inside its callback would still change the list under its own iteration.

Switching the field type to CopyOnWriteArrayList gives each iteration a snapshot. It suits this case because writes are rare and reads happen on every event. I keep the existing mLock around add and remove, so the contains-then-add check stays atomic. The lazy re-creation in registerMobileEventListener has to build the same type. The ArrayList import stays, since this file probably still uses ArrayList elsewhere, and that needs a quick look. The same fix applies to the sibling managers. A test should register or unregister listeners while callbacks are dispatching, and assert that no exception is thrown and that listeners still registered receive each event.